Tapping the bottom tabs in the main screen only recolours the tab icon and label. The content area stays empty, so the home page, cart and live broadcast screens never appear. Each tab should show its own screen when selected. That screen should be kept between visits, so that going back to a tab does not rebuild it or fetch its data again from scratch. Tabs that have no screen yet should show nothing rather than leave another tab's screen visible. This matters because the app is unusable past the tab bar.

Today switchTabHost(which) stores the index, then loops over the eight tab images and labels. For each one it sets the selected state and picks color_ff4399 or color_999999. Nothing is ever put into layout_content. Both onNewIntent with an "index" extra and the tab clicks route through switchTabHost, so that is where the content should be swapped.

I'll use the support FragmentManager with one fragment per tab, tagged "tab"+i. Each is added to R.id.layout_content the first time its tab is picked, then shown or hidden after that. I'm choosing hide/show over replace because replace would destroy the view. The home page would then request its banner again on every return, and the screen state would be lost. Inside the existing loop I hide every tagged fragment whose index isn't the selected one. Then I either show the selected one or create it. A small factory maps indices to fragments: 0 HomePageFragment, 2 ShoppingCartFragment, 7 LiveBroadcastFragment. It returns null for the rest. Those tabs end up with every existing fragment hidden and nothing added, which is the "show nothing" outcome. I commit with commitNow so the views are attached by the time the method returns. Callers and tests can then check isShown right away.

A test should check several things. After launch the home refresh view is shown and /app/banner/list has been requested once. Tapping cart shows the cart refresh view, hides home and hits /app/cart/page. Tapping mall leaves every child of layout_content GONE. Going back to home and then cart leaves exactly two children, keeps the banner count at 1 and raises the cart request count to 2. So the cart probably reloads when it is shown again, which is something to confirm in ShoppingCartFragment. The index-7 intent should also show smartRefreshLive. The cart fragment needs its ButterKnife binding alongside this.